The storage and path helpers are spread across several overlapping utility classes (PathUtils, StorageUtils, SizeFormatter and others), so screens reach the same behaviour under different names. Callers such as the image destination picker should use one consolidated helper set, which keeps the code easier to follow and maintain.

Right now ImageDestinationClickListener imports paths.PathUtils only to get the external storage path for the FileManagerDialog it opens. The dialog opens only when DialogFactory.isFragmentMissing finds no fragment with the FileManagerDialog tag. The project is merging its scattered helpers into app.media.util.FileUtils, with AppUtils as the base that FileUtils builds on. Other callers are moving off PathUtils, StorageUtils and SizeFormatter in the same pass, so this listener has to follow. Otherwise it keeps depending on a class that is being retired. Swapping the import and calling FileUtils.getExternalStoragePath() is enough. I keep the guard, the dialog tag and the constructor arguments exactly as they are, so the only thing that changes is where the root path comes from.

The risk is a behaviour difference. I still need to check that FileUtils.getExternalStoragePath returns the same root that PathUtils did, including how it handles a trailing separator. FolderPickerDialog compares rootPath against that value with equals(), so a mismatch there would break its root buttons. A test should confirm that the file manager dialog opens at the same starting directory as before. Once every caller is migrated, PathUtils can probably be deleted. That needs a project-wide search for remaining references first.